When the MetaDb backend fails on a call such as fetching a property, listing a property bundle or asking for property changes, the client gives up after the first attempt, even though a retry budget appears to be set up for exactly this case. The call should be tried again before the error reaches the caller. Separately, when the accessor class cannot be created, error 4002 reports "null" instead of the class name that failed to load. That message should name the class, so a misconfiguration can be found.

Each accessor call in MetaDb (getProperty, the listPropertyBundle calls and getPropertyChanges) sets rCount to 2 and wraps a single attempt in try/catch on MetaDbException. Nothing loops back into the try, so however the catch handles rCount, the call is made only once. The catch probably decrements the counter, reconnects and rethrows once the budget is spent, but there is no second pass for it to act on. The smallest fix that matches the existing code is to wrap each try in while (true) and break right after a successful call, so the catch decides whether to loop or throw. I am not rewriting each block into a counted for loop. That would change every catch body, and the counter logic is already there. The same fix goes in all five places.

The edge case that matters is termination. Every catch must end in a throw once rCount runs out. If one only logs or falls through, the new loop spins forever against a dead backend. I still need to read each catch body and confirm that it throws when the budget is spent, and that it decrements on every path.

For the 4002 message, the code concatenates accessorImpl. That field is null by definition inside the `accessorImpl == null` branch, so the text always says null. I will move interfaceName out of the try, initialised to null, and use it in the message. If getParameter itself throws, the name is still null, which is the honest answer. A test should make the accessor fail once and then succeed, and check that exactly two calls are made and the result comes back. It should also check that a backend that always fails throws after the retries, and that a bad class name shows up in the 4002 message.